FieldColors still describes its color states with the project's own StateHolder type and an unqualified Composer. Meanwhile the surrounding UI code, including the text field, button and consent screens, is moving to the real Compose runtime types. As a result, field colors cannot be passed straight to, or received from, code that works with Compose's MutableState. The interface should use androidx.compose.runtime's Composer and MutableState throughout, so every color accessor and its default helpers match the rest of the Compose layer.

FieldColors sits in package unnamed and refers to Composer and StateHolder without imports, so both resolve to same-package types. Several methods return a StateHolder: animatedBorderColor, the disabled* accessors, and the two @ApiMarker enabled* accessors. The default helpers rememberEnabledContainerColor and rememberEnabledContentColor each open a movable group with a fixed key, call the matching accessor, skip the current group and hand the state back. Other files already swap StateHolder for MutableState, for example BannerVisibilityContent and ConsentScreenContent2. They also replace Modifier2 with Modifier, ComposeLambda3 with Function3, and Composer.Companion.Empty with getEmpty(). This interface is one of the places still tied to the old types.

I will import androidx.compose.runtime.Composer and MutableState and use MutableState wherever StateHolder appears, including the locals inside the default helpers. I am using MutableState rather than the read-only State so the mapping matches the other files. I am not keeping StateHolder behind an adapter, because that would leave two parallel state types in the UI layer. The group keys 454310320 and -1036335134 and the @ApiMarker annotations stay as they are. animatedContainerColor already returns ColorDelegate<ColorValue> and does not change.

Some things still need a look. rememberEnabledContentColor is declared to return ColorDelegate but returns the MutableState local, so I have to confirm the types line up. The androidx Composer's startMovableGroup and skipCurrentGroup signatures need to match these calls. Every implementer of FieldColors has to switch its return types too. A test should check that each remember helper returns the same instance its accessor produced, and that the two helpers keep distinct group keys.